On the very first launch, the app downloads the template list even if the file already exists. If that download finishes while the Hot Pick page's first fetch is still running, the page can show each template twice. The old results and the refreshed results both end up in the list. Every template should appear exactly once after the refresh, however the two fetches overlap.

When the Hot Pick fragment loads with clear set, it calls adapter.clearListUpdate() and then subscribes through doSubscribe to hotPickViewModel.getTrendingTemplate(). Clearing empties the list, but an earlier fetch that is still in flight keeps running. When that fetch completes, it appends its results to the freshly cleared list. The refresh then appends its own results too, so every template appears twice. The cause is the stale subscription, not the clearing. So on clear I also want composite.clear() to dispose the pending fetch before emptying the adapter. That makes the refresh the only source. This is better than deduplicating by name in the adapter, which would hide the race without removing it. Probably the subscriptions land in composite through doSubscribe, but that still needs a look. The non-clear path keeps appending as it does now.

The test has to hold the io work so the first fetch really is pending. I can swap in a TestScheduler with RxJavaPlugins.setIoSchedulerHandler and reset it in a finally block. Before that I write the template file, then I grant storage and launch MainActivity. I wait for the download dialog to close, trigger the io actions and idle. Page 1 must then list "Flip 1", "Flip 2", "Trending 1", "Trending 2" exactly once each, sorted.